Utils.CopyStream quietly swallows any failure while copying. If the disk fills up or a read breaks, the caller sees no error and goes on as if the copy finished, leaving a truncated file. Read and write errors should reach the caller so it can react. Separately, the extend-list loader in the same class leaves its file reader open after reading the JSON line.

Right now CopyStream wraps its 1 KB read/write loop in a try with an empty catch(Exception). Any IOException from is.read or os.write simply ends the loop, and the caller cannot tell a clean end of stream from a failure. The javadoc even admits that "any exception silently ends the copy". I want the method to declare throws IOException and drop the try/catch entirely. I'm not wrapping the error in an unchecked exception, because the checked type forces each caller to decide what a failed copy means. Both streams stay open as before; closing them is still the caller's job. Every caller of CopyStream then needs a look, since each must now catch or rethrow IOException or it won't compile.

In getExtendList, the BufferedReader is opened, one line is read, and it is never closed. I'll close it right after readLine, before the JSON is parsed. The test I want gives CopyStream an OutputStream whose write always throws IOException, feeds it a ByteArrayInputStream of a few bytes, and asserts that IOException comes out. That pins down that the error is passed on rather than swallowed.